The recipe app should start statistics collection itself at launch, sending logs to a server only when one is configured. Once it does, the statistics agent tests must still run in isolation and stay unaffected by the app's own start-up and by earlier tests.

StatisticAgentTest runs under Robolectric without naming an application, so it probably gets the manifest's RecipeApplication. That onCreate is about to set the upload URL from a system property, call StatisticAgent.init, set a view tag key, and start PushService. The test's setup then sets its own mock-server URL and calls init again, on top of state the app already created. Rather than undoing the app's start-up piece by piece, I pin the test to a plain android.app.Application, so the only init is the one the test controls.

A second leak remains. ActivityTracker is a singleton, and its mStartedCount survives from earlier tests in the same JVM. Activities those tests left started would make the tracker think the app is already in the foreground. I reset that count to 0 by reflection next to the existing autoCall reset. The field name is hard-coded, so a rename would break setup. The tests should confirm that uploads reach only the mock server and that start/stop counting begins from zero.